The comments in our data-binding classes refer to methods by single-letter names such as h, a, d, f, i, j and b. The code beside them calls mapBindings, setIncludes, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and executeBindingsOn. A reader can't tell which call a comment is talking about, so the notes about slot counts, include ordering and dirty flags are hard to trust or check. The comments should name the same methods the code calls, and nothing else about the classes should change.

In this profile binding, the comments point at methods by letters. The note above sIncludes says its size of 36 must equal the slot count passed to "h" in the constructor. The static block says the first argument of each "a" call is a container slot. The constructor explains that invalidateAll runs last because "f()" calls into every include. executeBindings says the includes go in the same order as in "d(), f() and j()". invalidateAll says "i()" runs last. Yet the code right next to these comments calls invalidateAll, executeBindingsOn and so on by their full names. The letters match nothing a reader can search for.

I'm fixing only the wording. Each letter becomes the method name the code actually uses, judged from context. Slot-count remarks map to mapBindings, the static-block calls to setIncludes, "d" to hasPendingBindings, "f" to invalidateAll, "i" to requestRebind and "j" to setLifecycleOwner. In sibling bindings the same letters also mean other things. There, "j" as a field becomes mContainingBinding, "a" in an ordering list becomes executeBindings, and "b" becomes executeBindingsOn. I'll read each occurrence in its sentence rather than doing a blind substitution, because the same letter stands for different things in different places. The numbers stay as they are, including 36 and 32L here, and 39, 38, 16, 4L and 2L elsewhere.

The other bindings with the same letter-style comments need the same pass. There is no behaviour to test, since only comments change. The check that matters is that the project still compiles, and that a quick search shows no lone-letter method references left in comments.